In the category tab fragment's setup code, the comments number their steps "1." through "4." and read like tutorial notes ("Find your standard Buttons"). The same pattern appears in the wallpaper crop and caching request code. These comments should be plain descriptions that match the project's usual style, so the code reads as maintained source rather than pasted sample text.

In CategoryTabFragment's view setup, four comments label the steps "1." to "4.". They cover grabbing the RecyclerView from the inflated view, configuring the two-column GridLayoutManager, creating and setting the CategoryAdapter, and wiring the button listeners. The numbering adds nothing, because the order is already obvious from the code. It also goes stale as soon as someone inserts a step, and the last one is phrased as a tutorial instruction. Other comments in this block, such as the ones about two columns per row and the shared click handler, are already plain descriptions. So I'm only dropping the numbers, removing the quotes around 'view' in step one, and rephrasing step four as "Find the buttons and set their listeners". I'm not deleting the comments, since they still help a reader scan the method.

The same numbered comments show up in WallpaperSetTask's applyCropWallpaper and in CachingRequest's parseNetworkResponse, so I'm cleaning those too for consistency. No code changes, so there's no behaviour to test. A build check is enough.